The filter option lists (subject, season, course type, in both the class-selection screen and the search results) each carry their own copy of the same RecyclerView adapter code. Each one inflates view_filter_text, holds a TextView and a check ImageView, sets the text, shows the icon only when the option is selected, and marks the text as selected. Only the bean's name and selected flag differ. I want this row behaviour defined once, so the lists stay consistent and a fix or styling change lands in every filter at once.

Today SubjectAdapter extends BaseRecyclerAdapter and does everything itself. onCreateItemViewHolder inflates R.layout.view_filter_text into an inner ItemHolder that looks up filter_text and selection_icon. onBindItemViewHolder checks that the holder is an ItemHolder, then sets subjectName as the text. It shows the icon as VISIBLE or GONE from isSelected, and calls setSelected on the text. SeasonAdapter in the same package, and the search package's SubjectAdapter, SeasonAdapter and CourseTypeAdapter, repeat this line for line. They differ only in which field or getter gives the label and which gives the selected state. Some beans expose public fields (subjectName, isSelected). Others have getters (getSubjectKeyName(), isSelected()).

Since only those two reads vary, I will add a generic base in common.base.adapter, OptionAdapter<T>. It owns the inflation, the holder and the binding, and asks subclasses for two things: protected nameOf(T) and isSelected(T). Each adapter then shrinks to two one-line overrides and keeps its class name and type parameter. That spares me changing the beans to share an interface. The beans differ in shape, are nested in separate condition classes, and would need far wider edits. A base class with abstract accessors is also simpler than passing lambdas into each adapter's constructor.

The new base has to keep the exact behaviour: the same layout and view ids, GONE (not INVISIBLE) when the option is unselected, and the text's selected state matching the flag. Every other adapter duplicating this pattern should move too, so the remaining files need a look. A test should bind a selected item and an unselected one and check the label, the icon visibility and the text's selected state.